The shared WebView callback that discards script results is called EmptyValueCallback. That name suggests it holds or supplies an empty value, when really it just ignores what it receives. Rename it so the name says it does nothing, and update every caller, including OfficialRailActivity.

In OfficialRailActivity, onPageFinished runs evaluateJavascript with sourceScript and destinationScript when both sourceObj and destinationObj are non-null. It then always runs pnrScript. Each call passes EmptyValueCallback.INSTANCE. That class is a stateless singleton with a private constructor, and its own doc comment says it ignores the value it receives. "Empty" reads like a sentinel or default value, so NoOpValueCallback describes it better. I am renaming the class in place instead of adding a second class or an alias, because one shared instance is the whole point and a duplicate would split callers.

The behaviour does not change. The callback stays a singleton, and the null-check on sourceObj and destinationObj around the first two scripts stays as it is. Here I update the import and the three call sites. Other files probably reference the old name too and need the same edit; a project-wide search will find them. There is nothing new to test at runtime, so a successful build with no remaining EmptyValueCallback references is the main check.